The view holders that show prices, including the tour card holder, take a generic `ListEnvironment` from the dispatch package as their price formatter. The name says nothing about its job and ties list UI code to an unrelated package. Holders should instead depend on a clearly named price-formatting type from the POI area, so the dependency reads honestly and stays decoupled.

Today `TourViewHolder` keeps a public final `priceFormatter` field typed as `ListEnvironment` from `app.dispatch6`, and its constructor takes that same type. Other holders do the same: the POI holders and the price-range holders, plus `ItemListKey`. `GuideBrowserFragment.getLoader()` builds this object lazily from a `Context`. The object's real job is formatting prices, but its name and package hide that. I want every consumer to refer to it as `PriceFormatter` in `app.poi2`.

In this file the change is only the import, the field type and the constructor parameter type. I keep the parameter name `environment` and the width logic as they are. Whoever constructs `TourViewHolder` has to pass the new type, so every creation site needs checking. I expect the fragment's loader to supply it. The compile is the main test. A quick check that prices still render on tour cards would show that the formatter behaves the same.